Some states of the shared UiResult type carry a redundant "Result" suffix: SuccessResult, NoNetworkResult and GenericErrorResult. The two error states don't even say they are errors. Rename them to Success, NoNetworkError and GenericError, and update every activity and view model that uses them.

Today the RegisterRedrawActivity observer switches on UiResult.Hidden, UpdatingResult, SuccessResult<OnboardingPage>, NoNetworkResult and GenericErrorResult. For success it sets the toolbar title and shows the onboarding items. For the two failures it sets up the toolbar and shows either the empty state or the error view. The names are awkward. "NoNetworkResult" hides that it is a failure, and every subclass repeating "Result" adds nothing. The type's definition is probably renamed in a file I still need to open. Once it is, every `is` check and constructor call must follow or the build breaks. That means this activity, ManageLoanActivity, LoanManagementManageLoanActivity, TransactionDetailsActivity and SelectTransactionsConfirmAndSubmitActivity, plus the view models that emit these states.

I'm renaming rather than adding typealiases for the old names, because aliases would leave two spellings in use. Hidden, UpdatingResult, Loading, OverlayErrorResult and RateLimitErrorResult keep their names in this pass. Renaming them would touch more call sites, so I'll leave it for later. The generic arguments and star projections stay as they are. Behaviour doesn't change, so a successful compile plus the existing view-model tests that assert emitted states, updated to the new names, is the real check.